The spin animation task no longer builds against the consolidated animation helpers. It imports setInvisible from a package that isn't used anymore, and it passes the end callback under an old argument name. It needs to compile again and still chain into the crosses animation when the spin finishes.

Right now SpinAnimationTask imports setInvisible from `animation`, and its ViewAnimations call passes CrossesAnimator(fragment) as `action`. The helpers have been gathered into `app.animation`. The ViewAnimations object there names its completion callbacks `onEnd`, going by fadeIn's signature. So both the import and the named argument no longer resolve. FlashFadeTask calls SpinAnimationTask and has the same two problems. Other callers using `onComplete`, `invisibleAfter`, `makeVisible` or `endAlpha` are being renamed the same way, so this is one naming sweep rather than a one-off fix.

I'll point the import at app.animation.setInvisible and rename the argument to `onEnd`. That is better than keeping an `action` alias, which would leave two names for one thing. The positional arguments (the two widths and m_2.u(39)) stay as they are. I should still confirm that the called method accepts them in that order. A check should show the file compiles and that CrossesAnimator still runs when the spin ends.